PmrDataEntriesCompositeID and the other composite key classes in org.obnomex.derived compare by object identity. Two keys with the same field values are therefore unequal and hash differently. They should compare and hash by their field values, so they behave correctly as identifiers and in hash-based collections.

PmrDataEntriesCompositeID holds four parts: mutPdbid, mutChain, mutChain2 and mutEntryNum. It is Serializable and has getters and setters, but it inherits equals and hashCode from Object. Its own class comment says comparison is by identity. Two key instances built from the same values are never equal and will not find each other in a HashMap or HashSet. A persistence layer that compares identifiers by value would also treat them as different entities. The same gap exists in the sibling key classes, such as PfamVersionPK, EnzInfoPK and PocketResiduePK, so I am fixing all of them the same way.

I am overriding both methods together so the equals/hashCode contract holds. Both use every key field, through Objects.equals and Objects.hash. Fields start as null until a setter runs, so the comparisons must be null-tolerant. I am using an instanceof check rather than getClass, which probably lets proxy subclasses compare equal. The class comment needs updating to say comparison is by value.

A test should check three things:
- two instances with equal fields, including null fields, are equal and have the same hash;
- changing any one of the four fields breaks equality;
- comparing against null or another type returns false.